The custom alert dialog built in ClickHandler requests its window feature with the bare literal 1, so a reader has to know Android's internal numbering to see that it hides the title bar. The call should state that intent plainly, and the dialog should behave exactly as it does now.

In the branch where getActivity returns non-null, ClickHandler creates a Dialog and then calls requestWindowFeature(1) before setCancelable(false) and setContentView with the custom alert layout. That 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The only problem is readability: anyone who edits this later has to look up the framework constant to learn what the call does, and could easily swap in another number. I am replacing the literal with the named constant and adding the android.view.Window import. I am not removing the call or moving title handling into a theme, because the goal is clarity with no change in behaviour.

The constant is a compile-time int with the same value, so the runtime result is unchanged. The request still happens before setContentView, which Android requires for window features. A test, if one is wanted, should check that the dialog shows no title and still uses the custom layout. Other call sites that pass the same literal probably deserve the same fix.